When a post is set to be published by hand on Instagram and the Instagram app is not installed, nothing in the publisher flow's tests covers what happens. The user should be offered a way to get the app: tapping "Publish on Instagram" shows an "Install Instagram" option, and tapping that opens the Instagram page in the app store. This path needs pinning down so that a user without the app never hits a dead end.

The publisher fragment tests already open the feed, navigate to a post through FeedNavigation.createRoute and check the details screen. The route accepts a preferrManualNetwork flag, and for a post routed that way the screen offers "Publish on Instagram". What no test covers is the device without Instagram. In a Robolectric environment no other app is installed, so this test naturally runs on exactly that kind of device. I expect the screen to fall back to an "Install Instagram" action that sends the user to the store.

Other code probably decides whether Instagram is present by resolving an intent or querying the package manager. So I won't mock that check. I'll drive the real UI and wait for "Install Instagram" to appear. Before tapping it, I register a ResolveInfo for a market details intent for com.instagram.android through the shadow PackageManager. That way the view intent resolves to a store activity, much as it would on a phone with the Play Store. I still need to confirm how the production code builds the store intent. If it uses an https fallback instead of the market scheme, this registration and the assertion would have to match it.

The test should assert the data of the next started activity from the shadow context against the store URI. That pins down what actually leaves the app, not how the screen renders. The action may be set differently in production, so I compare the data only. I start from post 2 so the test doesn't overlap the existing navigation test on post 1. The new imports are Intent, Uri, the ResolveInfo family and shadowOf.